The voicemail notification helper does not compile or fit the reworked voicemail code. The rest of the voicemail layer now treats the current account as possibly absent and resolves account properties and the SIP name through extension-style helpers on the account. Bring the helper into line so it builds, and so it keeps doing nothing when no account is logged in instead of assuming one is always there.

Today the helper types `currentAccount` as a non-null `AccountModel` while reading it from `accountManager.currentAccount`. It then passes that into free functions, `getAccountProperties(currentAccount)` and `generateAccountSipName(accountModel)`. The player interactor already calls `getCurrentAccount().getAccountProperties()` and returns `Error.LogoutError` when that comes back null. That suggests the properties lookup is now an extension on a nullable account. The non-null declaration here no longer matches that, and it hides the logged-out case behind a type that claims an account always exists.

I want to make `currentAccount` nullable and switch to the receiver form: `currentAccount.getAccountProperties()`, `accountManager.currentAccount.getAccountProperties()` in `requestBoxes`, and `accountModel.generateAccountSipName()`. `isItSipName` takes `AccountModel?` so the nullable account can pass straight through. The existing `?: return` in `updateVoicemailCountersAndNotification` and the `?.let` in `requestBoxes` already cover a missing account, so no new guard is needed. I still need to check what `generateAccountSipName` returns for a null receiver. If it returns null, a null `number` compares equal to it, but the early `pushNumber.isNullOrEmpty()` return probably keeps that from mattering. Tests should confirm that no account means no refresh and no notification, and that a push number matching the SIP name is still recognised.